The test helper drives the main looper with two separate polling loops: one in `server()`, which waits for stray answers from an earlier test to land, and one in `await`. Each has its own 15-second deadline, idle-and-sleep steps and condition check. They have already drifted apart and can drift further. I want one shared polling behaviour. `await` should still fail when its condition never holds, and `server()` should still go on quietly after its wait.

Today `server()` loops while `server.quiet(50)` is false and the 15-second deadline has not passed. Each pass idles the main looper and then calls `sleep()`, and after the loop it idles the looper once more. `await` has its own loop with the same deadline. It idles the looper, checks the condition, treats a RuntimeException from the condition as "not yet", sleeps 10 ms, and calls `fail` when time runs out. The two loops do the same job, but they differ on exceptions and on the final idle.

I plan to move the loop into one private helper that returns whether the condition held in time. `await` turns a false result into the same "condition not met in time" failure. `server()` ignores the result, so it keeps going after a timeout just as it does now. The 10 ms sleep can live inside the helper, so the separate `sleep()` method is no longer needed. I prefer a boolean result over making `server()` call `await`, because `server()` must not fail. A stubborn earlier test should not break the next one at setup.

Two small behaviour shifts follow, and I accept both. First, an exception thrown by `quiet` now counts as not quiet instead of escaping. Second, the trailing idle goes away. This is probably harmless, because the helper idles the looper right before it checks the condition, so by the time `quiet` holds, pending main-looper work has just been run. A test should pin down that `await` still fails after the deadline and that `server()` still returns once the server is quiet.